The unbind path in BindableModel has redundant local aliases. Each parameter is copied into a second variable and then cast to Object before the null check. In unbind the parameter is also named base, not holder. This makes the code harder to read, and the behaviour should stay exactly the same.

At present onUnbind copies its parameter base into a local called holder, casts it to Object, and passes it to Intrinsics.checkNotNullParameter with the label "<this>". unbind does the same copy and cast with the label "holder", then calls onUnbind with the local. The alias adds nothing, and neither does the cast, since checkNotNullParameter takes an Object anyway. In unbind the parameter name base does not match the "holder" label, which is confusing. I'll drop the locals and the casts, check the parameter directly, and rename unbind's parameter to holder. onUnbind keeps the name base.

The labels "<this>" and "holder" stay unchanged, so any null-check message stays the same. Subclasses that override onUnbind or unbind are not affected, because parameter names are not part of the override signature. The same cleanup applies to BindableHolder.bindView, where the int parameter i is renamed to id and its local copy dropped. A test could pin down that unbind(null) still fails with the "holder" parameter name, and that onUnbind is still called with the same instance.